The resource view holder for the home-page type area has redundant not-null assertions. In each branch, `list!!` appears inside a block that already checks `list != null`. The Kotlin compiler flags these as unnecessary, and they make the code look as if the value could still be null. Remove the noise so the null handling reads accurately, with no change to what gets shown.

In the BL2216 branch and the two branches after it, `TypeAreaResourceVH` assigns `entity.picTypeList` to a local `val list` and guards it with `if (list != null)`. Inside that block it still writes `list!!.size > 0`, and in the notice branch `list!!.size == 1`. Because `list` is a local `val`, smart cast already makes it non-null there, so each `!!` is a redundant assertion. It produces a compiler warning and suggests a risk that does not exist. I'll drop those `!!` and rely on the smart cast. The other view holders and the activity are getting the same kind of cleanup.

The other option is to collapse the guards into `isNullOrEmpty()` or `?.let`. That would reshape the branches and touch the visibility logic, so I'll keep this to the warning fix. The existing `val isList = list!!` in the background branch is also redundant. Simply replacing it with `list` would be cleaner, but I'll leave that line alone for now. Behaviour stays the same in every case: null lists skip the block, empty lists stay hidden, one notice shows static text with scrolling stopped, and two or more scroll. There's no new logic to test. A compile with fewer warnings, plus a quick check that each branch renders as before, is enough.